The device list screen reaches the shared app singleton through one- and two-letter accessors: `j0()`, `y()`, `H()`, `d0()`, `x()`, `F()`, `a()`, `a(2)` and `d(false)`. Nobody can tell from a call site which object is the scanner list, the auth/site holder or the REST client, or what a given call does. That makes the paging, sorting and delete flows hard to review or change safely. Every access from this screen should use the singleton's descriptive accessor names, consistent with the other screens. Paging, sorting, deletion and pause/resume behaviour must stay exactly as they are.

Today `DeviceList` talks to `SupremaAc` only through unclear short names. `SupremaAc.j0()` returns the instance. `y()` is clearly the scanner list: it has `listener`, `sortOrder`, `clear()` and `addDevices()`. `H()` holds `siteId` and looks sites up by id. `d0()` issues `getDeviceList` and `deleteDeviceToServer`. `x()`, `F()`, `a()`, `a(2)` and `d(false)` are one-off calls in the timeout, confirmation and lifecycle paths. The behaviour itself is fine. The problem is that reading `SupremaAc.j0().y().sortOrder` tells me nothing, and the same names show up in other screens like `DeviceGroupList`. There they also need to move to the same vocabulary so the two lists read alike.

I plan a one-for-one substitution. `getInstance()` replaces `j0()`. `getScanner()` replaces `y()`, `getAuthWorker()` replaces `H()` and `getRestApi()` replaces `d0()`. The site lookup becomes `getAuthWorker().getDevice(siteId)`. The timeout runnable calls `getCallback().onDeviceAdded(device)`. The confirmation clears `getKeyStore().setSelectedDevice(null)`. In `onPause`, `a()` and `d(false)` become `updateHardwareStates()` and `setShouldRefresh(false)`, and in `onResume`, `a(2)` becomes `setBleMode(2)`. The delete-confirmation path also uses `setShouldRefresh(false)`. I still need to confirm on `SupremaAc` and the helper classes that each new name maps to the same method that was called before. That matters most for the lookup, timeout and pending-device calls, whose method names change as well as their receivers. A name mismatch there would quietly change behaviour rather than fail to compile.

I considered caching `getInstance().getScanner()` in a local variable in the sort toggle, which calls it up to three times. I also considered keeping the short names as deprecated aliases. I'm doing neither. A pure rename keeps each line comparable to its old form, so a reviewer can check equivalence call by call. Aliases would leave two vocabularies in use while other files are moving to the new names.

The conditions and guards stay as they are. The scanner is null-checked only when the adapter is attached as its listener. The auth worker is null-checked only before `siteId` is written, and that write still happens only for a non-null, non-empty `siteId`. The sort toggle still turns DESC or NONE into ASC and anything else into DESC. "ALL_DEVICES" still selects the paged request with `pageIndex`, `pageSize` and "asc", and an unknown site still sends no request. Code 1000 is still the only success in `deleteDevice`. The reload on resume still starts from page 0, and `onPause` still clears the shared list. Deletions read the site id from the auth worker's `siteId`, which is the field this screen writes.

Other call sites have to agree on the same names. `DeviceGroupList` moves from `H().c_4` and `y().b` to `siteId` and `listener`. The request layer and the other classes that reach the singleton also need to move, along with any remaining short-name callers, probably including `MainActivity`. The build only passes once every caller and `SupremaAc` itself agree.

A test should pin down the behaviour around these calls. Toggling sort from NONE and from DESC should give ASC, and toggling from ASC should give DESC. `deleteDevice` should pass the auth worker's `siteId` and the device's id. "ALL_DEVICES" with an unknown site id should make no request. `onPause` should clear the scanner and set refresh to false. `onResume` should set BLE mode 2 and load from page 0. A compile of the whole module is the first gate.